Setting a template flag to false does not turn it off when the template uses sloppy naming or case-insensitive names. Setting "first_name" true and then false still shows the FirstName branch. Clearing a name should remove the flag whatever naming style or letter case it was stored under, so false actually hides the section.

Right now Namespace.clear(String name) just calls _hashtable.remove(name) with the name exactly as given. The doc comment I'm adding says _put stores a name under different keys depending on the options. With _sloppyNaming it probably stores both the id2java and java2id forms, and with _caseInsensitive those keys are lowercased. So a set of "Flag" under case_insensitive sits under "flag", and the remove of "Flag" misses it. The flag stays true. Clearing is probably reached when a value is set to false, though that still needs a look.

I'll make clear mirror _put's key scheme. With sloppy naming I derive n1 = id2java(name) and n2 = java2id(n1), lowercase both if case-insensitive, and remove both keys. Otherwise I remove the lowercased name when case-insensitive, or the name as is. I could instead change how _put normalises keys, but that touches lookup everywhere. Mirroring it in clear is narrower. Tests should cover true-then-false for "first_name" under sloppy_naming plus case_insensitive, and for "Flag" under case_insensitive alone. Both expect the else branch.